The data-binding implementation classes look up their id-bearing views through a nested `R.ViewIds` class. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the bindings cannot compile. ActivityChooseCheckoutProcessBindingImpl is one of them, and many other binding classes have the same problem. Every binding should refer to view ids the standard way, so the module builds and views still reach their expected slots.

The static initializer of ActivityChooseCheckoutProcessBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, slots 1 and 2 are found by tag, and slots 3 through 10 come from ids such as batchOrderDone_appBarLayout, toolbar, tv_orderNumber and ll_actionsButton. Every key is written as `R.ViewIds.<name>`. The standard generated R class has an `id` nested class and, as far as I expect, no `ViewIds`, so these lookups are probably the reason the build fails. The sibling bindings show the same pattern in three forms: short `R.ViewIds`, fully qualified `com.norlaria.nanashopper.R.ViewIds`, and in ActivityUrPayWalletNumberBindingImpl a bare `com.norlaria.nanashopper.ViewIds` with no `R`.

The fix is to rename each reference to `R.id` and keep every file's existing qualification style. The UrPay binding needs the missing `R.` added. I could add a `ViewIds` alias class, but that would leave these files off the standard convention for no benefit. The slot numbers must stay exactly as they are, because the constructors cast bindings[n] by position, so only the keys change. After the change I'll search the whole project for any remaining `ViewIds`. The minimum test is a clean compile. Ideally I would also inflate one layout and confirm that its id-mapped fields, such as the toolbar and tv_orderNumber, are not null.